The VIP plans on the TalleTo Google Play tab are now labelled by duration alone, such as "1 month", without a "VIP" prefix. The VIP purchase test still looks for "VIP 1 month", so it can no longer find the row to tap. The test should follow the new label so the purchase flow stays covered.

Right now buyVipOnGooglePlayTab waits until textView finds "VIP 1 month" under the decor view. It then takes that view's parent and finds adapterTalleToItem_contentView as the row to tap. The row labels now show the duration only, which probably comes from a shared formatting change that the paywall also uses. The old text never appears, so waitFor never succeeds. The simplest fix is to look for "1 month" in both the wait and the row lookup. I keep the path from the label to its parent to the content view unchanged, because the row layout itself stays the same.

One thing to check is how textView matches. BuyPlusVipTest asserts that "1 month" is absent while "Plus 1 month" is present. That only holds if the match is exact rather than a substring match, so I should confirm this. I should also make sure no other visible row on this tab shows exactly "1 month", or the wrong row would be tapped. The test should still pin down that an unpaid Play answer leaves the member unpaid.